The sync dispatcher class is being renamed, and every place that refers to it, including the onResume check in the profile screen, must point to the new name. Otherwise the app will not build and the "Updating profile" loader cannot resume correctly.

In onResume the profile activity reads the static Dispatcher.syncInProgress flag. If a sync is still running, it casts presenter.view back to ProfileActivity and calls showLoading("Updating profile"). The dispatcher class is being renamed to DispatcherApp. DispatchAdapter2 is being renamed to DispatchAdapter2App along with it. So the import and this single static read have to change together. Otherwise the file no longer compiles.

This is a pure rename. The condition, the cast and the message stay as they are. I am not adding a new flag or an accessor, because the two welcome setup activities read the same static field in the same way, and ProfileSyncWorker constructs the class and calls startSync. All of those follow the same rename. Other references probably exist elsewhere and still need a search. The only thing to check is that, after a resume, the loading view still appears while the renamed class's flag is true and stays hidden when it is false.